The loop in MGConfig that forwards "jcifs." settings into Config uses local variables whose "m" prefix makes them read like member fields beside mProp. The names should follow the local-variable convention so they aren't mistaken for fields. Behaviour must not change.

Right now the code walks every property name in mProp. For each key that starts with "jcifs." it sets USE_JCIFS to true and passes the key and its value from mProp to Config.setProperty. It does this before the client list is read, because the XSLT check there may already touch an SMB share. The enumeration and the current key are locals named mPropKeys and mPropKey. That shares the "m" prefix with mProp, which is probably this class's marker for members. A reader can easily think those two names are fields, and a local could shadow a real field of the same name. I still need to check whether such a field exists.

The fix is a plain rename to an "l" prefix for locals. I'm not pulling the loop out into a helper, because that widens the change for no gain. The one thing to keep straight is that getProperty and propertyNames must still be called on mProp itself. Only the enumeration and the key get new names. A test should check that "jcifs." keys still reach Config with their values, that USE_JCIFS becomes true only when such a key is present, and that other keys are not forwarded.